Two paging tests in the dynamic list fragment test class each repeat the same four-step setup: log in, post twelve items to a category, host that category's feed, and wait for the first page of ten. This duplication makes the tests longer and easy to drift apart. The setup should be written once and shared, with each test's behaviour and assertions left as they are.

Both refreshLoadsPageOneAndLoadMoreAppendsUntilAShortPage and aFailedLoadMoreAsksForTheSamePageAgain start the same way. They log in as "13800000004" and post twelve items named with a prefix plus 0 to 11 into one category, 7 or 8. Then they call host(0, category, 0) and wait until the adapter holds 10 items. Only the name prefix and the category differ. After that the tests split: one checks the first item and scrolls to load more, the other goes offline to force a failed load-more. I'm pulling the common part into a private static helper, twelvePosts(name, category), that returns the RecyclerView, next to the existing first helper. A setup method wouldn't fit, because the two tests use different categories and prefixes, and other tests in the class probably don't want this data at all.

The helper has to keep the exact order of steps. The wait for the first page of ten must happen inside it, so callers receive a list that is already populated. That matters in the failure test: its cast of list.getParent() to SmartRefreshLayout, and its offline load-more, expect a settled first page. Nothing else in the class needs to change. The assertions, such as the first item being "第七类11" and the count growing to 12, stay the same. The two existing tests are enough to check that the behaviour is unchanged.